The schedule manager reports failures unreliably. Trip details that fail to parse still tell the listener everything succeeded. Malformed duty JSON throws out of the processing method instead of failing cleanly. One network-error path reports failure but leaves the progress dialog on screen. Every request's office address is also taken from the pickup address, and a request without that key fails to parse. I want parse and network failures to reach the listener as false and always close the progress dialog. The office address should follow the trip direction and tolerate a missing field.

In processTripDetails, the finally block always calls driverScheduleListener.sendObject(true), even when the catch has just logged an exception. The screen can't tell a good load from a broken one. I'll keep a local flag that starts true and is cleared in the catch, and pass that flag to the listener instead of true. The finally block still covers every path, so hideProgress keeps running each time. The early return for a null or one-character response doesn't go through the catch, so it still reports true. This change doesn't touch that path.

processDutyTripDetails calls gson.fromJson with no guard. A malformed body throws a JsonParseException straight out of the method, so the listener never hears anything and the dialog stays open. I'll catch JsonParseException around the parse only. In the catch I log through AFMFileWriter the same way the other handlers do, send false, hide the progress dialog and return. The narrower catch fits because the rest of the method deliberately saves whatever was parsed, even null, and I don't want to change that. Gson returning null for an empty body is not an exception, so that case still takes the existing save path.

In the error switch, the branch just before case 30 already sends false to the listener but never calls hideProgress. I'll add that call so the dialog closes there too. I still need to check the other branches for the same gap.

When building a request, setOfficeAddress reads PickupAddress with getString. That is wrong for one direction and throws JSONException when the key is absent. I'll use optString with a null default. The key depends on the direction: PickupAddress when direction is Direction.DOWNWARD, DropAddress otherwise. The pickup address handling below it stays as it is.

Tests should check three things. Malformed duty JSON should give false, a hidden dialog and no exception. A trip parse that throws should give false, and a valid one true. The office address should follow the direction, and be null when the matching key is missing.